The TMDB series script's search and rating code carries needless noise: a cast of each search result to `TvSeries` and a throwaway local variable in `getRating`. The sibling TMDB scripts have similar clutter. The code should read cleanly and consistently across the scripts, with identical results.

In the series script, the search loop takes each entry from `resultsPage.getResults()` as `candidate`, then casts it to `TvSeries` before reading its id, name and first air date. The comment says this cast is what makes the name and first air date readable. But the page returned by `searchTv` probably already yields `TvSeries` elements, so the cast adds nothing. It only suggests a type mismatch that isn't there. `getRating` scales the vote average by 10, truncates it with an int cast, stores it in `content` and returns it.

I will name the lambda parameter `series` directly and drop the cast and its misleading comment. I will return the scaled cast expression without the local. The movie scripts show the same patterns: a `candidate`/`item` parameter reassigned to `movie`, an `e` parameter, and the same `content` local. I will align them all so each loop names its element by what it is. Behaviour must not move. Truncation stays the same, so a test should pin that a 7.85 average still rates 78. It should also check that search candidates keep the same URL suffix, title, year parsing and nullable thumbnail.